The magic picker's data binding class relies on bare integer ids to identify bindable properties, both when it announces a change to the picker and when it decides which dirty bit a field change sets. These numbers say nothing about which property they mean and silently go wrong if the generated ids shift. The code should refer to properties by name.

Right now, when the picker is set, the setter marks bit 0x1 dirty and calls notifyPropertyChanged(13). The handler onChangeMagicPicker switches on fieldId with cases 0, 2, 3 and 9, setting 0x1, 0x2, 0x4 and 0x8, and returns false for anything else. The javadoc repeats the raw ids. Nothing ties 13 to the magicPicker property or 2/3/9 to leftEnabled, rightEnabled and doneEnabled on MagicPickerActivity.ButtonState. The BR class assigns those ids, and its numbering can change when bindable fields are added, so hardcoded values are fragile. I'm replacing them with BR.magicPicker, BR._all, BR.leftEnabled, BR.rightEnabled and BR.doneEnabled, and updating the comment to name them. The BR fields are compile-time constants, so they still work as switch labels.

Behaviour stays the same as long as the BR values match today's numbers. I should confirm that mapping rather than assume it. Keeping the bit assignments unchanged matters, because the rebind logic reads those flags. The same cleanup applies to other magic literals in related classes, such as the drag direction, the collage request code and the overscroll orientation. A test should notify each named property and check the right dirty bit, and check that an unknown id returns false.